Each screen that talks to the server sets up its own Volley request queue. Each one repeats the same branch: plain http in development mode, and the client SSL socket factory in production. This copy-paste is in MainActivity, BankAccountData, BankAccountAdd and probably others, so the copies can drift apart. I want one shared place that builds a correctly configured queue, and every screen should use it, so connection setup stays consistent.

Right now MainActivity's onCreate checks getIsDevelopmentMode() on MyApplication. In development it calls Volley.newRequestQueue(this). Otherwise it passes an anonymous HurlStack whose createConnection casts the connection to HttpsURLConnection and installs the socket factory and hostname verifier from ClientSSLSocketFactory. Any exception from that setup is printed and swallowed. BankAccountData and BankAccountAdd carry nearly identical blocks, differing only in variable names and the outer-class reference passed as the context. The mode flag already lives on MyApplication, so putting the queue construction next to it is the natural home. A static helper in the util package would also work. But the application object already owns the mode decision, and every caller already casts getApplication(). I'll add newRequestQueue(Context) there and have each activity call it with itself.

The context parameter has to be final because the anonymous HurlStack captures it. It replaces MainActivity.this, so behaviour per activity is unchanged, including the swallowed exception and the cast, which still assumes https in production. The now-unused imports (HurlStack, Volley, ClientSSLSocketFactory, HttpsURLConnection, URL, HttpURLConnection, IOException) come out of each activity. Other screens with the same block probably exist and still need a look. A test should confirm that development mode yields a default queue and production mode applies the custom socket factory and verifier.